In HttpStatistic, the hdid is never cached. Every read of it queries for the hdid again, even though the value does not change during a run. Exposure and join-channel statistics read it often, so this is wasted work. Once it has been obtained, the value should be reused.

Today `_hdid` starts as null and nothing ever writes to it. So the `hdid` getter always takes the `isNullOrEmpty` branch and calls `obtainHdid()` on every read. The simplest fix is to keep the getter's shape and store the result on the fallback path with `.also { _hdid = it }`. That way the first successful lookup fills the cache and later reads return it. I prefer this over a `lazy` delegate. If obtainHdid returns null or an empty string early, say before the SDK is ready, the `isNullOrEmpty` check sends later reads to query again. `lazy` would lock in that empty value.

A test should check two things. Repeated reads call obtainHdid only once after a non-empty result. An empty result is retried on the next read. The startup path now calls `HttpStatistic.register()`, so I should check how that interacts with the first hdid read.